In the `Example` inner class of `ImportDataAction`, the field that holds the parsed `Chip` is named `chipFile`. There is also a separate `chipFile` in scope that is the chip file location, and it is passed to `IOUtil.getInputStream` and `ParserFactory.readChip`. Having two things with the same name makes the loading code hard to read and easy to misuse: it is unclear whether a given reference means the file or the parsed chip. The field should have a name that says it holds the parsed chip, and behaviour must stay the same.

Inside `Example`, the private field `chipFile` has type `Chip`. The loading code also uses a `chipFile` that is a file reference. It reads the chip with `ParserFactory.readChip(chipFile, is, false)` and assigns the result to `Example.this.chipFile`. Code inside this class can only tell the two apart by the `Example.this.` qualifier. A reader who skips that qualifier may think the parsed `Chip` is being passed to `IOUtil.getInputStream`, or that the file is being handed to `setChip`. Nothing is broken today, but the shared name is a trap for the next person who edits this code.

I will rename the field to `chip`. That name matches its type and matches the `setChip` method it is passed to. I am renaming the field rather than the file variable. The file variable is used more widely and probably comes from the enclosing scope, so changing it would touch more code. The field is private to `Example`, so the rename stays inside this class.

The places to update are the assignment after `readChip` and both HeatMap-building paths that check for null and then call `heatMap.getModel().setChip(Example.this.chip, true)`. One path is in the asynchronous `actionPerformed` callback and the other is in the direct branch. `ParserFactory.readChip` and the stream handling stay as they are. A regression test only needs to confirm that loading an example with a chip file still applies the chip to the resulting HeatMap in both paths, and that loading without a chip still skips `setChip`.